Snapshot captures on the screen-reading service can pick up the floating bubble itself, because the overlay is only hidden after the frame has already been taken. When no frame is available yet, the snapshot is silently dropped. Teardown is also loose: the service reports itself as not running before cleanup has actually happened, and the projection thread outlives the service. Snapshots should exclude the bubble and always bring it back, and shutdown should be orderly.

Today the "action_capture_snapshot" branch of onStartCommand just posts captureSnapshot to the projection thread. That thread calls acquireLatestImage, and processImage only then posts to the main thread to hide the overlay before recognition. The frame is grabbed while the bubble is still visible. I want to call onCaptureStart on the calling thread before posting, so the bubble is hidden before the frame is taken. That means captureSnapshot has to restore it on every path. When acquireLatestImage returns null, I post onCaptureEnd to the main handler, because otherwise the bubble would stay hidden forever. processImage keeps its own hide/show pair. Hiding an already hidden overlay should be harmless, but that is worth checking. The test should pin down two things: the container is INVISIBLE right after the snapshot command, and it becomes VISIBLE again once the projection thread has run with no frame.

In stopProjection, running is cleared on the calling thread while releaseProjection is still queued. Anything that reads running, probably a restart check, can therefore see false before the old teardown has run. I'm moving the flag into the posted block, after releaseProjection, so both are serialized with any pending start or capture. detectedText can still be cleared immediately. In onDestroy, the handler's looper is never stopped, which leaks the thread. I quit it with quitSafely after stopProjection, not quit, so the teardown already posted still runs before the thread ends.